Every place in the app that opens a SharedPreferences file passes the mode as a bare 0. This covers the login session, username, name, user details and login date preferences, in BottomBar, MainActivity, Walkthrough_Activity and AppSettings_Page. A reader has to know or look up that 0 means private mode, and one spot even carries a comment explaining it. These calls should state the private mode by its named Android constant so the intent is obvious. The app's behaviour must stay exactly the same.

Today BottomBar opens "loginsession" and "username" in its setup code with getSharedPreferences(name, 0). Its logout handler reopens "loginsession", "name", "username", "userdetails" and "logindate" the same way and calls clear().commit() on each. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the mode only makes sense if you remember the constant's value, and AppSettings_Page has a comment saying exactly that. I want the call sites to say what they mean.

The fix is to pass Context.MODE_PRIVATE everywhere instead of 0. BottomBar needs an import of android.content.Context for this, and so does AppSettings_Page. Once the constant is in place, the part of that fragment's comment explaining mode 0 is no longer needed. I'll keep the note that these two files are the ones cleared on logout. I considered pulling the preference names and mode into a shared helper, but that would be a larger refactor. A direct swap keeps each call visibly identical in behaviour. The same swap applies in MainActivity and Walkthrough_Activity, and any remaining bare-0 calls across the project still need a search.

There is no behaviour change, so the main risk is a typo in a preference file name while editing nearby. I'll leave the names untouched. A reasonable check is that logging out still empties all five preference files. Values written before the update should also still read back after it, since the files and their mode are unchanged. I'm also not changing the existing commit() calls or MainActivity's edit().clear() that is never committed, because that lies outside this cleanup.